The resource binding class for SplashScreen names its activity parameter `newVersionActivity` in all three constructors. That name describes a different screen and misleads anyone reading or debugging the splash binding. The parameter should have a neutral, accurate name that matches the `target` convention used by the other binding classes in the project. This is part of a wider cleanup of confusing or cryptic identifiers, and it must not change any behaviour.

SplashScreen_ViewBinding has three constructors. The one taking only the activity delegates with the activity passed twice. The deprecated one taking a View delegates using the source's context. The one taking a Context reads the Resources and assigns eight string fields on the activity: alertDialogTitle, denyDownloadMessage, alertButtonTitle, denyAppPermission, newVersionExist, doYouWantToUpdate, apply and cancel. Every constructor calls the activity `newVersionActivity`, which is probably left over from a similar class. It suggests the binding serves some other screen.

I rename the parameter to `target` in all three constructors. That is the name DetailMarkerInfoFragment_ViewBinding already uses, and `target` says exactly what the object is: the instance being bound. A more descriptive name such as `splashScreen` would break that shared convention, so I don't use it. The change stays inside the constructors. Parameter names are invisible to callers, so call sites, the delegation order and the resource IDs all stay as they are. alertButtonTitle and apply both still read R.string.apply. That duplication comes from the field declarations, and I leave it alone. Every one of the eight assignments has to switch to the new name, or the class will not compile.

Some of the other renames in this cleanup touch bound fields, and those need their binding strings updated to match. This file only changes a parameter, so nothing else depends on it. A check that the project compiles is enough. If there is a test for this class, it should confirm that after binding each of the eight fields holds the expected string resource.